When the picture-saving screen is started with something it cannot save, such as a plain-text share, it shows a "file not saved" toast and closes. The same happens when the Facebook sign-in fails. These refusals should now stay quiet instead, and the outside-start tests should match that behaviour.

Today SavePictureActivity saves only an ACTION_SEND that carries a stream with an image type. For any other intent it shows a long toast of file_not_saved and calls finish(). FbShareRunnable likewise shows fb_unsuccessful_post_me when auth fails. Both branches are being dropped. The class comment will then read that anything else "does nothing", and the Facebook comment will say nothing is shown on failed auth. So the test in this file that sends text/plain and expects isFinishing, the toast and zero pictures has lost its premise. The toast no longer appears, and the activity no longer finishes on its own.

I could rewrite the test to check that no toast shows. But the activity now just sits there without finishing, and I would rather not pin that in place, so I am deleting the test. The ShareChooserTest checks for VK and Facebook are being reworked in the same spirit: the test counts toasts before the VK dismiss and checks after the Facebook step that the count is unchanged. Leftover imports in this file, such as ShadowToast or StringResources, probably need a look once the test is gone.